In the Friends bridge's invite-response callback, the local map that carries invite status values to native code is named `results2`. The name says nothing about what the map holds. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

OnFriendsInviteResponseReceived returns early when nativeHandle is 0. Otherwise it copies the caller's map of EInviteStatus into a new HashMap of Integer values via asInt(), so the caller's map is never changed, and hands that copy to nativeOnFriendsInviteResponseReceived. The only problem is the name `results2`. It reads as a second copy of `results` when it actually holds the statuses converted to integers. I'm renaming it to `statusValues`. I'm not restructuring the method into a stream or mutating `results` in place. The separate copy is deliberate, as the comment says, and the native signature expects Integer values.

The variable is method-local, so nothing outside it needs to change. This fits the same kind of renames happening elsewhere, such as tmp to response. No test is needed beyond confirming the bridge still compiles and behaves the same. If one is written, it should check that the native call receives the integer statuses and that the input map is untouched.